The theorem base can't be edited interactively. "Edit Theorem" on a name and "New Theorem" without a theorem should open the GUI's edit window. That window should show the theorem's name, sequent, comment and rule features, and it should close once the prover accepts the result. Today users have no window-based way to rename a theorem, change its sequent or change its comment.

DialogFct already forwards theorem-base updates to the Java side through getInstance.jkiv_send_scala, as display_thmbase does with UpdateTheorembaseEvent. It has nothing for opening an edit window for one theorem, opening an empty window for a new theorem, or telling the GUI that an edited theorem was taken. I'm adding three thin wrappers in the same style: edit_theorem(linfo, provedstatep), new_theorem() and theorem_accepted(name). Each one sends a matching event (EditTheoremEvent, NewTheoremEvent, TheoremAcceptedEvent). Putting them here follows the existing pattern rather than calling the GUI directly from the lemmabase code. The events do the GUIinterface mapping, for example the s/ls/f/lf/c/lc/e feature flags.

ChangeDevinfo and AddLemmaDevinfo need to call these wrappers. ChangeDevinfo uses them on a bare theorem name (except "load") and on the edit window's reply. AddLemmaDevinfo uses them on Nullcmdparam and after accepting a theorem keyed by its old name. The GUIinterface methods editTheorem, newTheorem and theoremAccepted probably still need checking on the Java side. A test should pin down two things: the window closes only after the prover accepts, and an unknown name fails without opening a window.